In the use case that fetches bulk channel content, the coroutine scope passed to FlowWrapper is named `ioScope` even though it runs on Dispatchers.Main. The misleading name suggests work happens off the main thread. Rename it so the name matches the dispatcher, with behaviour unchanged.

In GetBulkChannelsContentUseCase.invoke I build a CoroutineScope from a fresh SupervisorJob plus Dispatchers.Main and hand it to FlowWrapper together with the flow from getChannelContent. The variable is called `ioScope`, which reads as if it were backed by Dispatchers.IO. That invites someone to assume blocking work is safe here, or to "fix" the dispatcher without realising the scope is deliberately on Main for the caller collecting through FlowWrapper.

I could switch the dispatcher to IO so it matches the name, but that changes where collection happens and could break callers that expect main-thread delivery. So I rename the variable to `mainScope` and keep the dispatcher and SupervisorJob. DeleteBookmarkUseCase has the same mismatch (`ioCoroutineScope` on Main), so I rename it to `mainScope` too for consistency. It is a pure rename, so existing tests should pass unchanged and no new test is needed.